Every presenter in the articles module detects an expired login the same way. It compares the response code against the bare number 10002 and reports a network error built with the bare type number 2. These numbers are copied into dozens of call sites with nothing tying them to what they mean. Readers have to guess that 10002 means "token lost" and that 2 means an authentication error. If either value changes, every copy has to be found by hand. The checks should read in terms of their meaning, and the app's behaviour should stay exactly the same.

In this presenter, each `onNext` handler first checks whether `entity.getCode()` equals 10002. If it does, it calls `getV().showNetError(new NetError("", 2))` and returns early. Otherwise it hands the entity to the view callback for that request: `showNewsDetails`, `showLike`, `showReviews`, `showReviewLike`, `onCreateReview` (used by two subscribers) or `onDelReview`. The same pattern, with the same two literals, appears in HseAttentionNewsPresenter, CollectionNewsPresenter, HseNewsReplyPresenter, NoticeDetailsPresenter and NoticeListPresenter. The comments above some of these checks say "type 2", which tells the reader nothing about what kind of error that is.

The problem is not a bug. It is that two protocol values are spelled as raw integers wherever they are used. `NetError` already exposes `AuthError` as its type for authentication failures, so I should use that name instead of 2. For the server's lost-token code, I want a named value in `cn.droidlover.xdroidmvp.constant.Basic`, called `LOSE_TOKEN`. I'll import `Basic` in each presenter and compare against `Basic.LOSE_TOKEN`. The replacement only preserves behaviour if `Basic.LOSE_TOKEN` is 10002 and `NetError.AuthError` is 2. I need to confirm both values before touching the call sites, because a mismatch would quietly send expired sessions down the success path, or show them as the wrong kind of error.

The code suggests another option: move the check into `ApiSubscriber`, or into a small helper shared by all presenters, and delete the repeated blocks. That would be tidier. But each presenter has a differently typed view, and NoticeDetailsPresenter calls `hiddenLoading()` before the check, so the early-return logic is not identical everywhere. Centralising it would change control flow in ways that need their own review. For now I'll keep each check where it is and only replace the literals. Every handler keeps its existing order and return.

A few details to respect while editing. The `onDelReview` subscriber is declared as `ApiSubscriber<BaseEntity<Boolean>>`, but its `onNext` takes a raw `BaseEntity`. I'll leave that as it is and not mix a type cleanup into this change. The reviews handler has a comment noting that only 10002 is filtered there and that 10001 would still reach `showReviews`, unlike HseNewsListPresenter. That stays true, and I won't add a 10001 check here. The comments that mention "type 2" should now say AuthError. The comments that mention the 10002 code can stay, since they describe the server value.

Beyond these presenters, other places in the project probably use the same literals, for example HseNewsListPresenter and the views that branch on `NetError` type 2 in `showNetError`. I should grep the whole project for `10002` and for `new NetError("", 2)`, and convert them the same way so the naming is consistent. Any view code that compares the error type with 2 should be checked too, so it compares against the constant rather than the number.

A test should lock down the behaviour, not the spelling. Feed any of these presenters a response whose code is `Basic.LOSE_TOKEN`. The view should then receive exactly one `showNetError` whose type is `NetError.AuthError`, and the success callback should never be called. With any other code, including 10001 for the reviews request, the entity should reach the success callback unchanged. A simple assertion that `Basic.LOSE_TOKEN` equals 10002 and `NetError.AuthError` equals 2 would also guard against either value drifting later.